The group resource screen uses the vague name `temp` for two different locals: the folder entry being replaced after an edit, and a child scanned while removing a resource. Give each a name that says what it holds, so the code reads more easily. Behaviour must not change.

In the edit handler, `temp` is the entry removed from `folderItems` at index i. The new resource takes that entry's parent and cached sub-resources, then goes back in at the same index. In the deletion path, a final `temp` holds each child of `currentFolder.getSubResource()`. Its id is compared with `resource.getId()` through `StringUtils.isEqual`, and the first match is removed. The same name for two unrelated roles makes both blocks harder to follow. I'll call the first `replaced` and the second `child`, which fits the existing comment about the edited folder replacing the old entry.

This is a rename only. Calls, order and break points stay the same, and the loop still stops after the first match. The new names don't clash with `resource`, `folderItems` or `adapter` in scope. Other files are getting the same treatment on `o`, `tmp` and `tempObj`. There is no new behaviour to test. A quick check that editing a folder and deleting a resource still behave as before is enough.